The "me" screen tests each depend on a helper that lives inside the feature module's own test package. That helper signs in a profile, polls until the UI settles, collects visible texts and taps list rows. Other modules' screen tests need the same signed-in profile and the same polling, and today they cannot reach it without importing from the "me" package. I want these utilities to live in the shared test-support layer so any screen test can use them.

Right now every test in this group calls MeTestViews, which sits in com.obdario.me. The tests use its loadProfile(me) after server.signIn in setUp. They use until(...) to poll a condition, such as a TextView reaching "Show your degree" or store.verifications becoming non-empty. A few tests also use texts(root), find(root, label) and tapRow(root, label). Only profile loading depends on the fake server. The rest is generic view traversal and waiting. Leaving all of it in the "me" package ties every other feature's tests to that module.

I plan to split the helper along that line. Profile loading belongs next to TestServer, since it pairs with signIn and the Store.User it returns. That makes it TestServer.loadProfile(me). The polling and view-walking helpers go into a separate testsupport class with a clearer verb, ScreenProbe.waitFor, plus texts, find and tapRow. I'm not moving the whole MeTestViews class into testsupport as it is. That would keep a feature-specific name and mix server state with view probing.

The behaviour has to stay identical. waitFor must still return false on timeout rather than throw, because callers wrap it in assertTrue. find must still return null when nothing matches. Every test file importing MeTestViews needs the same mechanical swap: EduVerify, HouseVerify, AboutMeEdit, VerificationScreens, UserSignatureAudio, CarVerification, and probably others. After that, MeTestViews can be deleted. The existing assertions are the check: they should pass unchanged once the calls point at the new homes.